Two problems on the Assess results history screen. First, if Android ends the app's process while a patient's results history is showing, Android later starts a new process with that screen first, and the screen does not come back properly: it should show the same "Last completed … by you" line it showed before. Second, on the "who can see this result" list reached from the history, ticking or unticking a member and then pressing cancel should change nothing. Today the change seems to stick when the list is reopened. Both break trust in what patients see and share.

MfqActivity, the results history screen, uses a `login_pref` field but never sets it in its own `onCreate`. It probably relies on something earlier in the normal flow to set up `Prefrences` and that field. When Android restores the screen in a new process, none of that has happened. The static `livepreferences` and `pref` inside `Prefrences` are null, so reading the signed-in user for the "Last completed" line fails. The narrow fix is to get the instance in `onCreate` with `Prefrences.getInstance(this, PrefKEYConst.PREF1KKEY)`, so the screen stands on its own. I prefer that to adding null checks at each use, which would hide the gap and still show wrong text. To pin it down, I open Assess as a patient, tap the second row, and capture the started intent. I then clear those two static fields with `ReflectionHelpers` to mimic a fresh process, start the intent directly, and assert that `text_ondate` reads "Last completed 04/02/2024 by you".

For the viewer list, tapping a row in WhoCanListViewActivity toggles the `assess_tickicon` on that member. The cancel control `text_cancelchanges` should throw that away. My guess is that the rows edit the shared model objects in place, probably the ones held through `ProxiSiglton`, so the toggle outlives cancel. That fix lives in the viewer activity and its adapter, and still needs a look there. Edits should work on a copy and be committed only on save.

The test checks that the first member's tick is GONE, taps that row, and sees VISIBLE. It then cancels, reopens from the same history screen, and expects GONE again. A small helper reads the tick by asking the adapter to build row 0, so it does not depend on layout or scrolling. Reopening in the same process matters, because shared state is exactly where the leak would show.